The post detail screen test only confirms that replies load (12 floors). Nothing checks that the sort control above the replies works: choosing "最新回复" (newest replies) should reorder the floors so the newest one comes first. Without coverage, a regression in reply sorting could ship unnoticed. The test should exercise that choice and confirm the newest floor appears at the top.

Today the post detail test opens a post, waits until the inner adapter of the LRecyclerView's wrapper reports 12 items, and checks that a GET to the replies endpoint was made. It never touches the sort label, tv_post_detail_sort, even though that label decides the reply order users see. I want the test to scroll the list back to position 0, because the sort label probably sits in a header that gets recycled or detached once the list scrolls. Then it should wait for the label to exist, click it, and pick "最新回复" from the dialog. A dialog-text helper in ScreenSteps, clickDialogText, fits that last step, and I need to import it.

For the assertion I'll cast the inner adapter to PostReplyAdapter and read item 0 as a PostReplyBean. I'm relying on the seed: post 601 has 12 floors with pids 6101 to 6112, so 6112 is the newest. I'll use waitUntil rather than a plain assert, since re-sorting probably triggers another request and an async refresh. Checking the pid is more precise than re-checking the count, which stays at 12 either way. Other files may need small changes to support this, such as the seed data or the helper. Those still need a look.